In the history work detail screen, the code that places map markers and plans the route between a finished job's start and end points is hard to read. The two points are held in locals called `mExtSpotEndPO1` and `mExtSpotEndPO2`. The `m` prefix suggests member fields, and the rest of the name says nothing about which point is the origin and which is the destination. The names should say plainly that one is the "from" location and the other the "to" location. Map behaviour must stay exactly the same.

The `addMarkers` extension on `HistoryWorkDetailActivity` builds two `LatLng` values. The first comes from `fromElat`/`fromElon` and the second from `toElat`/`toElon`, each falling back to 0.0 when null. Both are used three times over. They fill the coordinate slots of two `MarkerInfo` entries. They go into `MapHelper.isWithinRange` for the range flag that is handed to `newRouteListener`. They also go into `MapHelper.toLatLonPoints` before `searchRoute`. All of this hangs on the names `mExtSpotEndPO1` and `mExtSpotEndPO2`. These names look like activity fields and hide the from/to meaning. A reader has to trace back to the constructor arguments to learn which is which, and that is exactly where an argument-order mistake would slip in.

I am naming them `fromLatLng` and `toLatLng`, which match the bean's `from*`/`to*` properties. I considered putting these points on the bean itself, or reading the bean's fields directly at each use. A property on the bean would touch another file for a purely cosmetic need. Inlining would repeat the null fallbacks at every use. A straight rename of the two locals keeps the change local to this function and leaves the behaviour alone.

The main thing to get right is order. The first marker must keep the origin coordinates and the second the destination. Each marker keeps its own trailing arguments, such as the "0" on the first versus the empty string on the second. `isWithinRange` and `toLatLonPoints` must still receive origin first and destination second. The null-to-0.0 defaults stay as they are. Since these are function-local vals, nothing outside `addMarkers` can refer to them, so no other code has to change. I will still grep the file to be sure no stray use of the old names remains.

Nothing observable should change. If there is a test around this, it should check that the first marker carries the from coordinates and the second the to coordinates. It should also check that the route search is called with points in from-then-to order, including the case where the bean's coordinates are null and default to 0.0.